Several test classes (MissingPdfTest, BrowseTest, UpdateTest) each repeat the same raw file handling to load the fixture magazine feed as JSON, modify it, and write it back. This duplication is noisy and easy to get subtly wrong. The tests should read and rewrite the feed through the shared test support, so each test states only the feed edit it cares about.

Right now MissingPdfTest builds a JSONObject by reading all bytes of support.feed() with java.nio.file.Files, then edits the issues array (making issue 102 the newest, later dropping it and stripping "pdfs" from the first issue). It writes the feed back with Files.writeString, and it does that in two places. BrowseTest and UpdateTest do the same thing. The read and write logic belongs next to feed() in AppTestSupport, which already knows the path under dataDir. So I'll give that rule a method that reads the feed and one that writes it, and call those from every test. That keeps the read as a plain String of the bytes and the write as the JSON's toString(), so the file content stays the same.

With that in place, MissingPdfTest no longer needs the Files import. AppTestSupport gains a JSONObject import. I'm not changing behaviour, so the existing assertions act as the test. The feed edits have to land on disk before launch() and before the idleFor(JSON_UPDATE_PERIOD)/runTasks cycle. After that, getIssueById(102) should still come back null.